parallelStore has two problems. In the ordinary, non-bulk path, each stored record can end up paired with the wrong object. That matters for classes with generated ids, and for keyed classes that are not flat. Each object should get back its own id, and the stored data should match the object it came from.

Also, if any element of the array is null, parallelStore never returns on either path. It should fail the way store does, with the same "Cannot store null object: object # 5 is null." message. It should also leave no store thread running once it returns.

In the non-flat path, parallelStore makes an ArrayBlockingQueue sized to the object count. Several SerializeTasks fill it, each with its own slice of the array, and a StoreTask drains it. StoreTask walks the objects in array order and calls take() once per object. The queue hands back records in the order the serializers finished, not in object order. So the record for object 40 can be written with object 3's generated id, or under object 3's key. The bulk path avoids this because each record carries its own ids. The ordinary path relies on the pairing.

My fix is to key each record by its object instead of by arrival. SerializeTask already writes into parallelInsertMap whenever parallelInsertQueue is null. So I build a ConcurrentHashMap for this path, and StoreTask looks up each object's record with get(object). The map has no blocking get, so StoreTask spins until the record appears. That is the same style the bulk store task already uses while it waits for the map to fill. I still need to confirm that parallelInsertQueue is really null whenever this path runs. I also have to accept the limit that the bulk comment already states: objects that are equal under equals and hashCode share one map entry. For the ordinary path that probably means those objects get the same record rather than a hang.

The hang has a separate cause. When a serializer throws on a null element, its records never arrive. StoreTask stays blocked in take(), or BulkStoreTask spins on the map size forever. executor.invokeAll waits for every task to finish, so it never returns, and the shutdownNow in the finally block is never reached. Giving StoreTask a timeout would only trade a hang for a guessed delay.

Instead, I write a private invokeAll that submits each task and calls get() on the futures in order. On the first ExecutionException it calls shutdownNow, waits up to a minute for the pool to end, and rethrows the cause. An XEPException cause is rethrown unchanged, and anything else is wrapped. For this to work, both spin loops have to check Thread.interrupted() and throw InterruptedException, so shutdownNow can actually stop them. I wait for termination before throwing so no store thread outlives the call.

Both callers currently catch Exception and wrap it. Left alone, they would wrap the XEPException a second time and the caller would lose the serializer's message. So both need a catch for XEPException that rethrows it as is. The order of the futures matters in one case. If StoreTask also fails on the null element, for example because the map does not accept a null lookup, the serializer owning that slice sits earlier in the list. Its XEPException should therefore be the one reported. I also update the doc comments on parallelStore, StoreTask and the serializer's map branch so they describe object-ordered pairing instead of the queue.

The tests need to pin down three things. First, a Generated parallel store checked object by object, fetching each one by its own id and comparing labels, for split factors 2 and 4. A set comparison of labels would not catch a mismatch. Second, a keyed subclass with an extra field, so it is not flat, stored in parallel and read back by its key fields. Third, a null element at index 5 for plain, keyed and generated classes. Each must raise the exact store message from parallelStore within a preemptive timeout. Afterwards, no thread's stack may still be inside runStoreTask or runBulkStoreTask.